Self-copying accessors like copyAsNode in AbstractNodeProxy still go through the old cloning helper, ObjectCloner with its cloneObject method. Across the codebase, similar accessors use a mix of helpers and method names. The goal is for all of them to copy through one consistently named copier, so there is a single way to make a copy.

Today copyAsNode builds a new ObjectCloner on every call and passes cloneObject this object cast to NodeCopy. It then casts the result back to NodeCopy, and because this is cast to NodeCopy before the call, a runtime object that is not a NodeCopy throws ClassCastException. Sibling classes do the same kind of copy through EntityBase with copy, wrap, adapt, resolve, duplicate, create or copyOf, or through Copier. Bringing them all onto ObjectCopier.copy gives one API to reason about. I will not add a cached copier instance. The header comment already says each call builds a new copy, and that behaviour should stay.

For this file I swap the import and the call, and I update the header comment so it names ObjectCopier. The casts and the ClassCastException behaviour stay as they are. The other abstract bases need the same switch, and any leftover references to ObjectCloner should be searched for. A test should check that copyAsNode returns a distinct NodeCopy on each call and still throws ClassCastException for a non-NodeCopy subclass.